The home screen's mood picker (happy, okay, meh, sad, upset) has no test checking that each mood is drawn in its own colour. Both the v1 home layout and the v2 sectioned home show these five mood images. If a style or drawable change made two moods share a colour, nothing would catch it, and users would lose the visual cue that tells the moods apart. The home screen tests should check, for both layouts, that the five mood images show five distinct colours.

Today the home tests scroll the feeling cards into view and assert that all five are wholly visible. They then tap the happy image and wait for recommendations such as "Box Breathing". Nothing looks at what the mood images actually draw. In the v1 path the views come from the binding as feelingHappyImageView and its siblings. In the v2 path they are found by id inside sections.allViews. So both paths need a colour check, but they reach the ImageViews differently.

I'll write one private helper that takes a list of ImageViews and returns how many distinct colours they have. Each test then asserts that this count is 5, which says "all different" without hard-coding actual colour values that a design tweak could change. The helper reads each drawable as a GradientDrawable and takes color!!.defaultColor. This assumes the mood images are plain shape drawables with a solid colour. That is probably true, but I still need to check it against the layout resources. If one were a vector or bitmap, the cast would throw. A shape with a gradient and no solid colour would make color null and fail on the !!. Either way the test would fail loudly instead of passing by accident, which I'm fine with.

For v2 I map the five R.id values to views via sections.allViews.first and cast to ImageView. I run the check after the cards are confirmed fully visible, so the views are laid out and their drawables are set. No production code changes are needed. This only pins down the requirement that the five moods stay visually distinct.